The app sends its EventBus commands as raw string literals typed separately at every post site and every subscriber, for example "NOTIFY_RV", "DETAIL_SHOW_COMMENT_LIST", "CLOSE_VIDEO_DETAIL", "GET_CHOOSE_PHOTO", "CLEAR_LOCATION_CHECK", "CLEAR_TOPIC_CHECK" and "NOTIFY_USERLIST". If one copy is misspelled or renamed, the compiler says nothing and the event is simply never handled. I want each event name defined once and shared by both senders and receivers, so a mismatch fails at build time and the set of events is easy to find. Runtime behaviour must stay exactly the same.

In the video item delegate, each follow, unfollow, like, unlike, favourite and unfavourite success callback updates the ContentIO. It then posts the literal "NOTIFY_RV" so that a subscriber redraws the list. The comment button only posts "DETAIL_SHOW_COMMENT_LIST". On the receiving side, VideoDetailActivity's onMessageEvent(String) switches on "CLOSE_VIDEO_DETAIL", "DETAIL_SHOW_COMMENT_LIST" and "NOTIFY_RV". The contract between sender and receiver is therefore an agreement on spelling. Nothing enforces it, and the comments in the delegate have to point at the subscriber by quoting the string.

I want one holder class in the utils package, next to Consts, with a public static final String for each event name. Each value should equal the literal it replaces. Every post site and every case label then refers to the holder. The constants have to be compile-time String constants, because Java switch case labels only accept constant expressions. That rules out reading them from resources or building them at runtime, and it also rules out an enum, since the subscribers take a String argument.

I considered replacing the strings with small event classes that subscribers receive by type, which is the more idiomatic EventBus style. That would change every @Subscribe signature and threading mode and would reorder handling across many screens. This task is only about naming. Keeping String payloads with identical values means any subscriber I miss keeps working, because EventBus still delivers the same string. A later move to typed events stays possible.

The edge cases come from the event values. Each constant's value must match the old literal character for character, or a subscriber that still compares against a literal will silently stop matching. Also, because EventBus delivers every String post to every String subscriber, the values must stay unique. Merging two similar names would make one screen react to another's command. The ChooseLocationActivity and ChooseTopicActivity item clicks also post the selected bean object, not a string. Those posts stay as they are; only the clear-check strings move to constants.

Beyond this delegate, the same replacement is needed in PicItemDelagate for its follow, like and favourite callbacks, and in UserListAdapter for "NOTIFY_USERLIST". It is also needed in UploadVideoAndImageActivity for "GET_CHOOSE_PHOTO", in ChooseLocationActivity and ChooseTopicActivity for their clear-check events, and in the VideoDetailActivity switch. Each file gets the import. I still need to search the project for any remaining onMessageEvent handlers or post calls that use these literals. That includes the subscribers for GET_CHOOSE_PHOTO, the clear-check events and NOTIFY_USERLIST, so that both ends use the shared names.

A test should check that each constant equals its former literal. It should also check that posting the NOTIFY_RV constant makes the video detail screen call notifyDataSetChanged on its adapter. Posting DETAIL_SHOW_COMMENT_LIST should make the comment container visible when it was hidden, and CLOSE_VIDEO_DETAIL should finish the activity. Together these confirm that sender and receiver still agree after the rename.